The screens build their stages on a viewport class with an unclear name, `jl`. The loss animation in the level screen reaches into camera fields named `a`, `j`, `k` and `m`, and from those names it is impossible to tell that they are the position, the viewport width and height, and the zoom. The shake-and-zoom sequence is hard to read or change safely because of this. I want every screen, including the splash, menu, level and result screens, to use the standard libGDX stretch viewport and orthographic camera through their public names. Stage sizing and the loss animation should behave exactly as they do now.

Today the level screen builds its stage as `new gw(new jl(480f, 800f), batch)`. When `MainGame.lost` is set, it casts `stage.b.a` to `dm` and drives the loss sequence through `camera.a.a(...)`, `camera.j`, `camera.k` and `camera.m`. It is unclear what these names mean without reading the surrounding comments. The comments already describe a centre position, a shake of `gf.a(-3f, 3f)` before 0.2 s, and a zoom that falls below 0.7 and climbs back to 1 after 0.4 s. So `dm` is probably the orthographic camera, and `j`, `k` and `m` are probably viewportWidth, viewportHeight and zoom. The result screen reads `stage.b.a.j` and `.k` for its background size, which fits that reading.

I will replace `jl` with libGDX's `StretchViewport` wherever a stage is created: in the splash, menu, level and result screens. Each camera access becomes a call to `getCamera()` on the viewport, cast to `OrthographicCamera` in the level screen, using `position.set`, `viewportWidth`, `viewportHeight` and `zoom`. I prefer this to adding comments next to the letter fields, because the framework names carry the meaning and any later change then works against a documented API. This only works if `stage.b` is (or now is) a libGDX `Viewport`. That depends on the declared type of that field, which I still need to check. The other stage wrappers and types (`gw`, `ec`, `gv`) stay as they are for now.

The logic itself must not move. The camera re-centres once elapsed reaches 0.2, shakes while elapsed is under 0.2, and starts the zoom only when elapsed is over 0.4 and `zoomDone` is false. `zoomRising` flips once zoom drops below 0.7. Zoom is clamped to 1 on the way up, and that clamp sets `zoomDone`. Stage dimensions stay 480 × 800 in the level screen and `MainGame.screenWidth` × `screenHeight` elsewhere. I will also update the comment that refers to `camera.m` so it says `camera.zoom`. Other screens not yet touched may still construct `jl` and need a look.

A test should pin down three things. The background in the result screen gets the same width and height as before. During the first 0.2 s of a loss, the camera stays within 3 units of the centre. After 0.4 s the zoom first falls below 0.7, then rises and ends at exactly 1, with `zoomDone` set.